The request template manager is cluttered with redundant type casts. Each time it fetches the RequestTemplateHelper service from Platform, it casts the result to RequestTemplateHelper, even though the lookup already names that class. The casts add nothing, and they trigger "unnecessary cast" warnings that bury real problems in build and IDE output. Please remove them so the code reads cleanly and those warnings go away, without changing how templates are searched, modified or removed. The same cleanup is happening in other classes, so this file should follow it.

Right now RequestTemplateManager gets its helper the same way in seven places: template access checks, model lookups, template deletion, listing template names, assigning roles to a template, pruning roles from a template, and listing granted roles for a template key. Each time it calls Platform.getService(RequestTemplateHelper.class) and wraps the result in an explicit (RequestTemplateHelper) cast. The helper is then used for searchTemplates or modifyRequestTemplate, and the surrounding code catches PolicySearchException or PolicyCreateException and logs codes such as IAM-2050720.

The need is about readability and warning hygiene, not behaviour. Platform.getService is probably declared generically, so that it returns the type named by its Class argument. If so, the cast repeats information the compiler already has, and the compiler or IDE flags it as unnecessary. With seven copies in one class, those warnings make it harder to spot the ones that matter. I still need to look at the signature of getService itself before relying on this. If it returned Object, dropping the cast would stop compilation instead of silencing a warning.

The code hints at a bigger refactor: the identical lookup could move into a single private accessor or a cached field. I am deliberately not doing that. Each method looks the service up at a specific moment. Sometimes that happens inside the try block, sometimes before it. In getGrantedRolesWithTemplate it happens before the unknown-key check that logs IAM-2050723. Caching the helper or hoisting the lookup could change when Platform resolves the service and which failures land inside which try. So I only drop the cast and leave every call site, its position and its exception handling exactly where it is.

There are two edge cases, and neither changes at runtime. First, the lookup still happens at the same point in each method. Second, if getService ever handed back something that is not a RequestTemplateHelper, the failure would still show up, just without the explicit cast. With a generic signature, the compiler inserts an equivalent checkcast at the assignment, so the bytecode behaviour is essentially unchanged. The mixed tab and space indentation around these lines is a separate cleanup, and I leave it alone so this stays purely a cast removal.

Other files are getting the same treatment in parallel:
- a doubled (Object[]) cast in UserManagerUtils
- a String cast on an already-String variable in ResetPasswordActionHandler
- casts on typed iterator and list elements in AssignRolesActionHandler and MergeUserEntityUtil
- casts on a NodeList and on ThreadLocal gets in ContextManager

Nothing else in this class needs to change for this cleanup. Callers of RequestTemplateManager are unaffected because no signature changes.

Since behaviour should be identical, the main check is that the class compiles cleanly with no new warnings and the unnecessary-cast warnings for these lines are gone. Existing tests around template search, deletion and role assignment should still pass. Where tests stub Platform.getService to return a mock RequestTemplateHelper, they should keep asserting that searchTemplates and modifyRequestTemplate are called with the same arguments. They should also check that a PolicySearchException from the helper still produces the same logged code and thrown exception as before.